The dialog fragments gate their window tweaks on Android versions written as bare integers, 16 and 19. A reader has to recall which release each number means and why it matters. I want these checks to name the release they refer to, so the intent is obvious and they match the convention used across Android code. The checks should be clearer, and the app should behave exactly as it does now.

Three version checks appear in `EditClockTimeStartFragment`. In `initDialogView`, the decor view gets a transparent `ColorDrawable` background only when `Build.VERSION.SDK_INT>=16`, because `View.setBackground` needs that level. When the status bar style is restored for the light theme, and for the `UI_MODE_NIGHT_NO` branch of "follow system", `FLAG_TRANSLUCENT_STATUS` is added only when the level is at least 19, since that flag arrived in that release. The logic is right. The problem is purely readability: magic numbers. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to 16 and 19. Every comparison keeps its meaning and `>=` stays `>=`, so nothing can change at runtime.

I considered a shared helper such as `isAtLeastKitKat()`. It would add an abstraction for a trivial comparison and pull these fragments toward one utility. The named constants are the idiomatic choice, and lint already understands them. The same literals occur in `MultiTimeDialogFragment2`, `MultiTimeDetailDialogFragment2`, `TestDialogFragment`, `DeleteUserDialogFragment3`, `csvDialogFragment` and `PeDialogFragment`, and probably in more dialogs, so I'll update them all together. No new test is needed. Existing builds should compile and behave identically, and a grep for `SDK_INT >= 16` and `SDK_INT >= 19` should come back empty afterward.